The source history code in the news source screen keeps a local called max_num. It holds the running count stored under the "used_source_history_max_num" preference, not a maximum. The count picks the ring slot to write and is walked backwards to read entries newest first. The nearby comments already call it "the counter", so the name misleads anyone tracing the slot arithmetic. I'd like the local names to match what the values are, with no change in behaviour or in the stored data. Existing users must keep their history.

Today loadSourceHistory reads an int from the "used_source_history" preferences under "used_source_history_max_num", defaulting to 0. It then steps it down at most five times, stopping once it goes negative, and reads the slot at value % 5. The save path has two branches. If the code is already in the history, it walks the same value downward and shifts entries so the chosen code lands in the newest slot, leaving the stored number alone. Otherwise it writes the code into slot value % 5 and stores value + 1. In every case the number is a running count of appended codes that acts as a write cursor into a five-slot ring. The comments already say this: "The counter is unchanged" and "slot counter % 5". The name max_num is the odd one out.

I'll rename the local to counter in all three places so the code matches its comments. I'm deliberately not touching the preference key string, even though it carries the same misleading "max_num" suffix. Renaming the key would orphan every stored count, and history would appear empty after an update unless I also wrote a migration. That is far more risk than a readability fix is worth. The historyItemKey slot keys stay as they are too.

The local is also decremented inside the loops, so during reads it works as a cursor counting down rather than a fixed total. "counter" still describes it fairly, and it matches the wording the comments use. No arithmetic, bound or condition changes: the break on a negative value, the % 5 index and the + 1 on append all stay identical.

In the category query helper, projectionArgs holds the argument bound to the "= ?" in the selection, not the projection. I'll rename it to selectionArgs for the same reason. Since nothing functional moves, a test should pin the existing ring behaviour. After six appends, the oldest code should drop out, and reads should come back newest first. Promoting C in the A, B, C example from the comment should read back C, A, B with the stored count unchanged.